The dropdown dialog and the player option dialogs still use Java-style getter/setter calls and inconsistent parameter names. Callers should instead read and assign plain Kotlin properties, and the dialogs should use one consistent naming scheme. This keeps call sites idiomatic and uniform across the player UI.

In DropdownDialog I currently call view.getItem() to capture the selected item. I call dropdownListAdapter.setOnItemClick { … } to wire the click handler, and setSelectedItem(selectedItem) on the casted adapter. These are probably Kotlin classes still exposing Java-style accessors. Once the view and DropdownListAdapter expose `item`, `onItemClick` and `selectedItem` as properties, these calls no longer compile, so I switch to view.item, assigning onItemClick = { … }, and assigning selectedItem. The handler's behavior has to stay the same: the caller's onItemClick runs first, then dismiss(), so the dialog is still showing when the callback fires.

In the same pass the compose subtitles dialog passes BasePlayerDialog titleText, items, onItemClick and onDismiss in place of mainTitle, options, selectCallback and onDismissCallback. Any other callers of these APIs still need a look. A test should check two things. Clicking an item invokes the callback before dismissal. The adapter's selectedItem matches the view's item when the dialog opens.